In the account content composition lambda, the four column policy locals returned by `PainterFactory.rememberPainter` are declared with the unclear type name `cl0`. Anyone reading or maintaining this code has to guess what that type is. These declarations should use the descriptive handle type name instead, so the code reads clearly and stays consistent with how the rest of the project refers to this type. Rendering, padding values and composer behaviour must stay exactly as they are.

Right now, each of the four composition blocks in `AccountContentLambda.invoke` builds a column policy the same way. It calls `PainterFactory.rememberPainter` with a `Padding` (8, 6, 10 or 10 dp, each with `true` and a `Border((byte) 1)`), `AlignmentValues.columnAlignment`, the block's composer and the flag 6. The result goes into `columnPolicy` through `columnPolicy4`, each typed as `cl0`. That name says nothing about what the value is. Other code nearby already uses readable names such as `Modifier`, `Padding` and `ComposeUtils`, though names like `xo0` and `sb3` are just as opaque as `cl0`.

My plan is to retype these four locals as `PolicyHandle` and leave the calls, their arguments and every later use of the variables untouched. This only works if `PolicyHandle` already names the type that `rememberPainter` returns, or a supertype of it, and is visible here. I still need to check its declaration, and whether an import is needed, before relying on it. I could use `var` to avoid naming the type at all, but that depends on the language level the project targets. It would also hide the type at exactly the spot a reader wants to see it, so an explicit name is better. I also need to make sure no other `cl0` declaration in this file goes with these four, so the file ends up consistent.

Nothing about runtime behaviour should change: the same calls happen in the same order with the same composer key hashing. A test only needs to confirm that the file compiles and that the four account content sections still lay out with their existing padding and alignment.